The SessionCallback methods are named for the opposite of what triggers them. onStart fires when a session has ended, onStop fires when a session has just started, and onComplete fires after the disconnect made to restart a job. Anyone reading the L3 job controller or the session layer is misled about the control flow. The wanted outcome is callback names, docs and comments that say what actually happened. Behaviour stays unchanged.

Right now BleSessionLayer calls onStart on the callback when a disconnect or an END SESSION finishes. It calls onStop when a START SESSION response comes back with code 0x00, and onComplete when it leaves WAIT_RESTART_JOB. L3JobController reacts to those names. In its "onStart" handler it opens the job's sessions or reports INVALID_L3_STATE when it is idle. In its "onStop" handler it sends endSession(0L) or the next data command. Its comments even try to explain the inverted meaning. The logic is correct and the names are wrong.

I'll rename the three methods in the SessionCallback interface to onSessionEnded, onSessionStarted and onJobRestartRequested, and fix their Javadoc. The other option is to keep the old names and swap the call sites, but that would move bodies around and risk changing behaviour. A pure rename leaves every body as it is. Every implementer and caller has to change together: the override in L3JobController and the sessionCallback calls in BleSessionLayer. Other implementers, such as test fakes, probably exist and still need a look. I'll also reword the comments in the controller that mention onStart or onStop. While I'm here, I'll rename the unclear parameters. onDataReceived's characteristic and sendData's phase become sessionId, and isExpectedPhase's e1 becomes phase.

Since this is only a rename, the tests should pin down the mapping. A finished disconnect should lead to onSessionEnded. A 0x00 start response should lead to onSessionStarted. Leaving WAIT_RESTART_JOB should lead to onJobRestartRequested. The controller's reactions to each should stay the same as before.